On the notices tab, pulling down to refresh while the network is down leaves the refresh spinner turning forever. When the summary request fails, the user gets no sign that anything went wrong. A failed pull should end the refresh so the spinner stops, and it should show a toast with the error so the user knows the load failed and can try again.

The notices list sits in a SwipeRecyclerView, whose refreshLayout is a SwipeRefreshLayout. A pull calls the layout's listener, and that reloads the notice summary. The success path probably clears the refreshing state, but the error path of the summary request probably returns without doing so, so the spinner keeps turning. I'll make the failure callback stop the refresh and toast the error message, the way other screens report network errors. Clearing the refresh state in a shared place, so both outcomes pass through it, is likely tidier than clearing it separately in each branch. I still need to check whether that is true for this screen's loader.

For the test I'll use the base class's offline helper, which stops the mock server so every call meets a network error and restarts it afterward. Robolectric never finishes the pull animation, so I can't drive a real swipe. Instead I set isRefreshing to true and call the OnRefreshListener that I read through reflection from the private mListener field. The test then waits until isRefreshing is false and a toast has appeared, and asserts that the toast names ConnectException. That pins down both that the spinner ends and that the user sees the failure.